The recharge screens coordinate through EventBus using bare integer codes such as 147, 148, 149, 150, 151 and 226, scattered across several activities and a fragment. Senders and receivers have to agree on these magic numbers, with nothing but comments to say what each one means. This makes it easy to mistype a code or reuse one by accident. Each event code should be named in one shared place, and every sender and subscriber should refer to that name.

In the recharge record screen, tapping a record builds an EventBusEntity with the record's sn and goodstag and sends it under code 150. The onMessageEvent handler reloads from page one when it sees code 151. The matching ends live elsewhere. MineRechargeGemActivity's switch handles 150 and sends 151 after a successful Google payment. RechargeFragAboutApk also reacts to 150. The link between these places exists only because they share the same literal numbers, and the comments are the only record of what each number means.

I'm putting named constants in EventBusConfig in the shared eventbus package: RERECHARGE for 150, RERECHARGE_SUCCESS for 151, and matching names for 147, 148, 149 and 226 in the dialog and browser screens. Each file that uses them imports EventBusConfig. I'm keeping the existing spellings, including RECHANGE_COMMERCE_PAY_SUCCESS_KEY, because other code probably refers to them already. The values must stay exactly the same, since some sender or subscriber may still use a literal. The switch in MineRechargeGemActivity needs compile-time constants for its case labels. A test should check that each constant equals its old number and that a re-recharge event still reaches its handlers.